The AssignLeadUseCaseStates factory takes its repository through a project-specific DependencyProvider type. It also builds the four lead use cases itself, copying what the module method does. The other AppModule factories, such as the home, BOQ form and child order ones, are moving to the standard javax.inject Provider. This one should match them and take its states object from AppModule, so the construction logic lives in one place.

Right now AppModule_ProvideAssignLeadsUseCaseStateFactory stores an inject.DependencyProvider, and create() takes one too. Its static provideAssignLeadsUseCaseState builds AssignLeadUseCaseStates inline from GetLeadsUseCase, AssignPlanningLeadUseCase, GetRoleListUseCase and UpdateReassignOrderUseCase, all around the same HomeRepository. That copies the wiring that probably belongs in AppModule.provideAssignLeadsUseCaseState. If the module's version changes, for example the argument order or a new use case, the factory would drift out of step without anyone noticing. The sibling factories are being changed the same way: they switch to javax.inject.Provider and delegate to AppModule. So I'm aligning this one rather than inventing a separate pattern.

I'm typing the field and the create() parameter as Provider<*> so the existing cast to HomeRepository in get() stays where it is. A mismatched binding still fails at runtime, as the class comment says. I could tighten it to Provider<HomeRepository> like the home factory, but that would change get(), which I'm leaving alone here. The factory keeps the checkNotNullFromProvides wrapper around the module call, so a null result from the module still throws. Anything that calls create() with a DependencyProvider has to pass a Provider instead, and the component wiring needs a look for that. A test should check that get() returns a non-null AssignLeadUseCaseStates built from the provided repository, and that a null module result throws.